Merging synced server data into the local database fails today whenever a DAO call throws SQLException. The merger methods neither declare it nor handle it sensibly. Database errors during a merge should propagate to the caller, so a failed sync is reported rather than hidden or wrapped.

The DAO access in the mergers, starting with getDao() in AbstractMerger, can raise SQLException. The base merge and processDbOnly/processServerOnly methods don't declare it, so the overrides in every merger can't let it through. EverythingMerger.merge calls processor.merge for reference types, special addresses and account addresses, and each of those calls reaches a concrete merger. Its own merge signature therefore has to carry the checked exception too, or it would need to catch and handle it itself. I prefer declaring the checked exception over swallowing it or wrapping it in a runtime exception. The caller that drives the sync can then decide how to report failure.

To make that work, EverythingMerger imports java.sql.SQLException and adds throws to merge, matching the other overrides. processor.merge probably needs the same declaration, and that still needs a look. Its callers up the chain must handle or rethrow it. A test should check that an SQLException from a DAO during an Everything merge reaches the caller unchanged.